On the Q&A question feed, a "load more" request can still be running when the user switches the sort order. If the refreshed list for the new sort comes back first and the old sort's next page comes back after it, the old page is appended to the new list. The next-page link also goes back to the old sort's paging. The feed then shows mixed content and keeps paging the wrong sort. A next page that belongs to a sort the user has already left should be ignored. The list and its next link must then reflect only the current sort.

In `QnaViewModel`, the next-page path calls `getQuestionFeedUseCase.getQuestionFeedById(currentState.nextUrl)` and reduces the result with `execute`. On any `Success` it appends the page to the current list and copies the new next link, where a null link ends paging. Nothing ties the response to the sort that was active when the request started. `updateSortType` followed by `fetch(refresh = true)` replaces the list and `nextUrl` for the new sort. A slower next-page request from before the switch then lands on top of that state, adds its items, and overwrites `nextUrl` with the old sort's link.

The smallest fix is in that reducer. When the next-page request starts, the sort type in force is probably captured as `sortType`. The reducer should append only when the result is a `Success` and `sortType == currentState.sortType`. I prefer this to cancelling the in-flight job when the sort changes. Mavericks' `execute` does not give a convenient handle for that here. A reducer check also covers any ordering of completions, not only the one the UI usually produces.

The comparison is on sort type only. A next page for the same sort that finishes after a refresh of that same sort would still be appended. This change does not address that case. I also need to look at what the non-success branch and the dropped-success case do to `fetchNextRequest`. If the dropped result leaves it at `Loading`, a later `fetchNext` could probably be blocked, so I should check how `fetchNext` guards against concurrent calls.

The test has to reproduce the race deterministically. I'll set `Mavericks.viewModelConfigFactory` to a `MavericksViewModelConfigFactory` whose coroutine dispatcher queues every `Runnable` into a list instead of running it. A small `finish(index, others)` helper runs one chosen queued step and then drains the queue down to `others` remaining steps. The steps are: serve the first "new" page with a next link, then call `fetchNext()`, switch to `SortType.HOTTEST`, and refresh. I run the refresh to completion first, leaving the old next page queued, then let the old page finish. The test checks that `questionFeeds` ids equal only `["9"]`, so the new sort's data survives and the stale item "2" is absent. It also checks that `nextUrl` is `"feeds/qna/hot2"`, so the old sort's paging link did not overwrite it.